The series reward success popup is configured through the app's own popup options class, which duplicates the popup library's own config type. The popup in DispatchTask should be set up with the library's PopupInfo. It must keep the same behaviour: back closes it, touching outside does not, there is no shadow or blur, and the soft keyboard opens and the popup moves up for it.

Right now DispatchTask builds a PopupOptions from the app's popupconfig package. It sets a dozen fields, including anchor, watchTarget, animator, requestFocus and animateOnShow, and then assigns the object to the popup view's a_3 before calling t(). I want to take the library's PopupInfo instead. Aliasing its import as PopupOptions keeps the construction site unchanged, which is less churn than renaming every use. Most fields map directly: closeOnBackPressed becomes dismissOnBackPressed, closeAutomatically becomes autoDismiss, anchor becomes atView, showShadow becomes hasShadowBg, autoFocusInput becomes autoOpenSoftInput, moveUpForKeyboard becomes moveUpToKeyboard, blurBackground becomes hasBlurBg, and closeOnOutsideTouch becomes dismissOnTouchOutside.

PopupInfo has no counterpart for the watch view, animator, focus request or show animation. I am assuming its defaults already give null, null, focus taken and animated, and I should confirm that in the library. I also still need to check that a_3 on BasePopupView is typed to accept PopupInfo. A test should show this popup and pin down that back dismisses it, outside touches do not, and the keyboard opens. Separately, TaggedHolder.getInstance now returns a non-null value, so callers that null-check it may need tidying.